In Swift conditions such as `if let x = value { ... }` or `while var y = next() { ... }`, the parser treats the statement's body brace as an accessor block for the bound variable. The body then goes missing from the tree and later code is misparsed. Binding conditions should end at their initializer so the brace opens the body. Separately, implicit getter clauses should carry an attributes child, the same as other accessor forms.

The condition rule just before `expression_condition` falls back to `pattern_initializer`. That rule parses a binding pattern, an optional initializer, and then, whenever the next token is `L_CURLY`, calls `variable_accessors`. That is right for a property declaration like `var x: Int { ... }`. In a condition the following `{` is almost always the body of the `if`, `while` or `guard`, so it gets swallowed. I don't want a lookahead heuristic, because `accessor_block_follows` can't tell a body from a one-line implicit getter. Instead I'll keep the two-argument `pattern_initializer` with its current behaviour, so declarations calling it are unaffected, and add an overload taking an `accessors` flag. The condition path passes false. Other call sites of `pattern_initializer` probably still need a look for similar contexts.

Separately, the implicit getter branch wraps `lazy_code_block` in `IMPLICIT_GETTER_CLAUSE` without an `ATTRIBUTES` node. Code walking accessor clauses probably expects that child, so I'll emit an empty one before the block. Tests should check that an `if let` with an initializer keeps its body as a code block. They should also check that computed properties still get accessors and that an implicit getter has an empty attributes child.